Tapping retry on the list's error state should load the first page again, with the pull-down header showing while it loads. TextDropView must register its retry handler the way the status view now expects, so that retry keeps working.

Today TextDropView hands its retry action to the status view by calling setRetryListener with a lambda. The action calls helper?.refresh(true). Going by the Utils paging helper, that resets page to startPage, starts the header animation and asks pageLoader for the first page. The error state comes from showErrorState, which calls showError<Main>() only when the adapter holds no data. The status view probably now exposes its retry hook as a retryListener property typed as OnRetryEventListener. Assigning a plain Kotlin lambda to a property of that type probably won't convert on its own, so I wrap it with the OnRetryEventListener constructor and import that type.

The lambda must keep reading helper when retry is tapped, not when the listener is set. A tap before initAdapter then does nothing, and a tap afterwards uses the real helper. Other callers of setRetryListener still need a look. A test should show that a retry tap after showErrorState calls pageLoader with startPage, and that a tap before initAdapter is harmless.